The request code in CategoriesActivity keeps the endpoint address in a variable named pixabayURL, even though it fetches categories from our own backgrounds web service. The name, and the comment that uses it, mislead readers about where the data comes from. The name should say what the URL is for.

Right now the method in CategoriesActivity that loads categories builds the GetCategories.php address with the package name appended and stores it in a local called pixabayURL. It then passes that local to a Volley StringRequest as a GET. The name is unclear for this code, since the request goes to our own backgrounds service and not to Pixabay, and the comment above the request repeats it. I am renaming the local to categoriesUrl and updating the comment to match. The URL text, the HTTP method and the listeners stay exactly as they are, so behavior does not change.

BrowseBackgroundsActivity uses the same misleading name for its GetBackgrounds.php request, so I am renaming it to backgroundsUrl in the same pass. That keeps the two activities consistent. No test needs to change, because this is a rename of a local variable only. No other references to the old name remain.